The activity-result handler in MainPanelActivity switches on bare request-code numbers like 10000, 1000001 and 100002. These must silently match the values GooglePlay uses when it launches its screens. The numbers are easy to mistype or let drift, and two of them look almost alike. The handler should refer to the same single definition GooglePlay uses, so the two classes cannot fall out of step.

Right now onActivityResult in MainPanelActivity dispatches on hard-coded literals: 10000, 10001, 10002, 100002 and 1000001. GooglePlay already defines these as RC_SELECT_PLAYERS, RC_INVITATION_INBOX, RC_WAITING_ROOM, RC_LOOK_AT_MATCHES and RC_SELECT_OPPONENTS, but they are private, so the activity can't see them and has to copy the values. 100002 and 1000001 differ only by digit count and last digit. The comment above the turn-based case even has to spell out "the 1000001 block" to explain the fall-through. If someone changes a code in GooglePlay, the activity keeps matching the old number and the result is quietly dropped.

I'll widen those five constants from private to package-private. That gives one source of truth without turning them into public API. Then the cases use GooglePlay.RC_* directly. This is fine only if GooglePlay and MainPanelActivity sit in the same package, which I still need to confirm. The constants stay static final ints, so they are still compile-time constants and remain legal case labels. The values are unchanged, so behaviour is identical. That includes the deliberate fall-through from RC_LOOK_AT_MATCHES into RC_SELECT_OPPONENTS on RESULT_OK, and I'll reword the comment to name that constant instead of the number. RC_SIGN_IN, RC_UNUSED and RC_PLUS_ONE aren't used by the activity, so they stay private. A test should check that each request code still routes to the same handler and that the fall-through still happens.